The call screen picks its pulse colour pair from the mood's position in the CallState enum, so adding or reordering a state silently hands the wrong colours to a mood. Loading, Done and Error should keep their own colours whatever the enum order is.

Right now the composable reads mood.ordinal() and branches on 2, 4 and 5. The fallback pair is accent/accentDeep, and the ordinal-5 branch gets error/errorDeep. The existing comment admits the weakness: reorder CallState and the colours move to a different mood. Nothing ties a number to a state except the current declaration order. I want the branches to compare mood directly against CallState.Loading, CallState.Done and CallState.Error. That pins each colour pair to the state it belongs to and also drops the local ordinal. The pulse duration just above already compares against CallState.Ringing and CallState.Speaking, so this matches.

The main risk is mapping the wrong state. I still need to check the CallState declaration and confirm that ordinals 2, 4 and 5 really are Loading, Done and Error today. I also need to confirm that the Loading and Done branches keep their current colour pairs, so nothing changes on screen. I'll rewrite the comment to name the moods instead of positions. Other uses of ordinal() on CallState probably deserve a look too. A test should render or resolve colours for every CallState value. It should check that Error gets error/errorDeep, that Loading and Done get their own pairs, and that the rest get accent/accentDeep.